In the Conferences tab, removing the last remaining conference does not clear the list. The server deletes it and returns an empty list, but the row stays on screen as if the conference still existed. Removing earlier conferences works, because the server then still returns something. When the last conference is removed, the list should be empty, matching the server. The existing test for dropping and removing conferences should also cover this case, so the stale row cannot come back unnoticed.

After a conference is removed, the app fetches the conference list again. In Conferencing, the handler for that list response checks for a 200 status and a ConferenceResult, and it calls distributeConferences only when result.size() is greater than zero. The comment explains the effect: an empty result leaves the lists empty but publishes nothing, so every LiveData keeps its old value. When alice removes her last conference, the observers never see the empty list, and the row stays.

The fix is to always call distributeConferences with the result, empty or not. I could instead special-case the empty result and clear each LiveData separately. But distributeConferences already builds and publishes the lists, so passing it an empty result should publish empty lists without a second code path. I still need to check whether some caller relied on the old guard, for example to avoid a flicker when a transient empty response arrives. A successful 200 with an empty list is a true answer from the server, so publishing it is correct.

In ConferenceDeleteTest, the choose helper is hard-coded to the "Weekly sync" row. It needs to take the conference title, so it can open the menu of "Budget review" as well. The test keeps its current steps: drop "Weekly sync", remove it, and check that "Budget review" remains. Then it removes "Budget review" too. It should wait until Session.conference finds no "Budget review" row, and assert that the server's conference list no longer contains it. The wait on the UI is the part that pins down the bug. The server assertion alone would pass even with the old guard.